In the meter reading set class, three places read the meter reason with a String cast on getString("meterreason"). getString already returns a String, so the cast is redundant and triggers compiler or static-analysis warnings. These casts should go, and the filtering of "INITIAL READING" records from usage sums must behave exactly as before.

In three loops of PlusTMeterRdngSet that sum meter usage, each record is checked with isNull("meterreason"). When a reason is set, it is read with getString("meterreason") and cast to String, then translated through getTranslator().toInternalString with meterRdngType. If the internal value equals "INITIAL READING", ignoring case, the loop does a continue so that the record's amount stays out of the sums. The cast does nothing at runtime, because getString already returns a String. It only adds warning noise and makes the reader wonder whether the return type is something else.

The fix is to remove the cast at all three sites and leave the rest as it is. I could pull the repeated check into one helper, but that would change the structure for what is only a warning cleanup, so I keep each site inline. Nothing changes in behaviour: the null guard, the translation and the case-insensitive comparison all stay. The existing usage-sum tests should still show that "INITIAL READING" records are skipped. Other files may get similar cleanups, which still need a look.